ClearAutoCompleteTextView still loads its clear-button drawable through our in-house compat.ContextResources helper. Other UI classes use the same helper, and the codebase is moving off it to the standard AndroidX equivalent. This view should resolve the drawable the standard way so one fewer class depends on the custom helper. The clear button must look and behave exactly as it does now.

Both constructors in ClearAutoCompleteTextView fetch R.drawable.selector_edit_text_clear_button through ContextResources.getDrawable(context, id) and store it in clearDrawable before calling init. The one-argument constructor goes through a local variable first, and the attribute-set constructor also sets clearBtnEnabled to true. I'm swapping the helper for ContextCompat.getDrawable from androidx.core. It takes the same (Context, int) arguments and returns a Drawable, so the call sites change only by name. I'm not writing a local wrapper or touching init; the aim is to rely on the library call directly. The compat.ContextResources import gets replaced by androidx.core.content.ContextCompat. I should probably confirm that this module already depends on androidx.core.

The same swap is going into several other classes in parallel, AutoCompleteView among them. Whether ContextResources can be deleted depends on whether any callers remain, and that still needs a look across the project. One edge case: ContextCompat.getDrawable can return null. Whether the old helper handled a missing drawable differently is unclear, so I need to check how init and the rest of the class treat a null clearDrawable. A test should build the view through both constructors and assert that clearDrawable is non-null and is the selector drawable.